The string helper class in apkmanager.stringen.v1 is called H4029e307, and its method is _se_v1. Neither name tells a reader anything. Files under com.huawei.hms.availableupdate, the getui log formatters and others call it many times. Anyone reading CacheFileResolver, UiThreadCallbackProxy or the log formatters has to guess what the call does. We want the helper and its method to have descriptive names that say they decode a string, and every call site to use those names. Behaviour must stay exactly as it is.

Today every literal passed to scheme, endsWith, equals, Checker.assertNonNull, Checker.checkNonNull and the HMSLog calls goes through H4029e307._se_v1(...).intern(). In CacheFileResolver that covers the URI scheme, the context null-check messages, the trailing-separator test in the path encoder, and the comparison of the decoded path segment. The helper works fine. The problem is only that its name and its method name say nothing, so the class is hard to read and review.

I plan a pure rename. The class becomes StringDecoder and the method becomes decodeString. The import changes accordingly, and every call site keeps its argument and its trailing .intern() exactly as they are. I considered replacing the calls with literals or a local constant. I'm rejecting that: the rename changes no behaviour and touches only the names, whereas inlining would change what each call site evaluates. Because the same helper is used across many files, including UiThreadCallbackProxy, the downloader class e and the getui SimpleLogFormatter and DetailedLogFormatter, the rename has to land in all of them together. One stale import of the old name would break the build. I'll search the whole project for both the old class name and the old method name so nothing is missed. That includes any reflection or keep rules that might refer to them by string, which still needs a look.

For tests, the old and new code should produce identical results. A good check is that CacheFileResolver still round-trips a file under the cache directory to a Uri and back to the same path. setContext should still only accept a non-null context the first time it is called. A build that compiles cleanly with no remaining references to the old names confirms the rename is complete.